The Robolectric test helpers have drifted into duplicates. The menu tests wait out animations through their own `MenuRun.settle`, while the rest of the suite uses `AppRun.idle` for the same pause. Several helper classes, among them `SessionSupport` and `SideMenuRun`, each carry their own copy of a "texts of the dialogs on screen" routine. Tests in different packages therefore read differently and maintain the same logic in several places. The aim is one shared way to let the main looper run for a while and one shared way to read the texts of showing dialogs. The tests should otherwise do exactly what they do today.

In this table-order test, the pauses between steps go through `MenuRun.settle` with a millisecond count. There are waits of 700 around back presses and before configuring a product, 500 after choosing a size, 300 after opening payment, and 5000 to let the five-second last-order poll fire. Elsewhere in the suite the same kind of wait is written `AppRun.idle(n)`: the resume, settings and profile tests all call it. I take it the two probably do the same thing, advancing the looper by that much time. I still need to check `MenuRun.settle`'s body to confirm there is no extra work hidden in it, such as running pending tasks differently. If there is, swapping it out could shift timing in the 5000 ms order-ready case.

The cleanest fix is to use `AppRun.idle` everywhere and drop the menu-specific name. I'd rather do that than keep `settle` as a thin alias. An alias would leave two spellings for one idea, and that split is exactly the drift I want gone. The same reasoning covers dialog texts. `SessionSupport.dialogTexts` and `SideMenuRun.dialogTexts` both loop over `ShadowDialog.getShownDialogs()`, keep the ones still showing, and collect `AppRun.texts` from each decor view. That belongs once in `AppRun` as `dialogTexts`. Callers in ResumeAndCloseTest, TabsAndSocializeTest, ScannerExtrasTest, SettingsInfoTest, ProfileTest and SideMenuRun's own `typePIN` and `waitForDialog` then point there. `MenuRun.dialogTexts` in the menu test looks like yet another copy, and it needs a look too.

Once the local copies go, the `ArrayList` and `List` imports in SideMenuRun become unused and should come out. I'll also check whether SessionSupport still needs `Dialog` and `ShadowDialog`. It probably does, because `dialogWith` and `clickInDialog` remain. Other `MenuRun` helpers such as `waitFor`, `order`, `open` and `tabs` are not part of this and stay as they are. Once nothing calls `MenuRun.settle`, it can be deleted.

The tests don't gain assertions from this. The check is that every test in the touched classes still passes unchanged. The timing-sensitive cases deserve the closest watch: the "Your order is ready" wait after the 5000 ms idle, and the navigation button heights asserted as 0 after the 500 and 700 ms pauses.